Reading a file through the shared utilities never reports failure today: a missing or unreadable file comes back as an empty string, indistinguishable from a file that really is empty. Now that jobs resume from saved progress and new stages (upgrade, drain, restoring saved state) depend on files they read back, silently getting nothing is how a job goes wrong without anyone noticing. A failed read should raise an error that names the path and the cause. The new job code also needs common ways to stamp progress with the current UTC time, name jobs by their class, overwrite a file with lines, and log a full stack trace.

Right now `readFile` catches the `IOException` from `Files.readAllBytes` and returns `""`. Any caller that parses the result sees a blank file and carries on. I could return null or an Optional instead, but every caller would then have to check for it, and forgetting the check gives the same quiet failure. Declaring `UpgException` makes the compiler point me at each caller. The message uses the `FILE_NOT_READABLE` text with the path, followed by the original exception, so the log says which file failed and why. I probably need to add that key to the language resources.

The cost is in the callers. Some may depend on `""` to mean "no file yet", for example the first run before any progress has been saved. Each caller needs a look: it either catches the exception and keeps its current fallback on purpose, or checks that the file exists before reading. Callers that can't handle the error should pass it up.

The same change gives the job code a few helpers it needs. One returns the current UTC time in ISO local date-time form; this has no zone suffix and can include fractions of a second. One returns a class's simple name, since jobs and tasks are named that way. One writes a list of lines as UTF-8 and replaces whatever the file held, turning the IO failure into `UpgException`. One renders a throwable with its stack as a string for the log.

Tests should check that:
- reading a missing path throws an error whose message contains the path;
- reading a UTF-8 file returns its contents;
- writing lines to an existing file replaces its old contents;
- the UTC timestamp parses back as a `LocalDateTime`;
- the formatted trace contains the exception's class name and at least one stack frame.